The model slice list panel is still wired to the old render controller. It casts its notifier to ModelDataRenderController2 and uses that controller's setters, its isInitialized field and onModelLoadFailed. It also uses the older download-state and model APIs. The slice screen's controller and those data types have moved on, so the panel no longer matches them and its casts would fail at runtime. The panel should keep working as it does now against the current controller and data APIs: item names, state labels, progress bars, select-all, tapping a row, and retrying failed downloads.

Right now the panel treats renderNotify as a ModelDataRenderController2 in three places. The row-click path, onSelectAllClick and bindView each cast it. The click path and onSelectAllClick read isInitialized to gate select-all and refresh its state. bindView also hooks the select, item-changed and all-state callbacks through setModelSelectEvent, setLoadCompleteListener4 and setLoadCompleteListener3. Download state is read through isFailure(), isLoading(), isSuccess() and isPause() calls on item.d. Progress goes to coverProgressView.setProgress as a Float. The name comes from a formatName property, and the fail-tip click calls onModelLoadFailed. If the slice screen now hands the panel a different controller, every one of those casts throws a ClassCastException, and the listeners never get attached.

The cause is that the controller and the data types underneath the panel have changed shape. I target SliceRenderController as the cast type. On it, initialization is a function, isInitialized(), and the three callbacks are plain assignable properties: modelSelectEvent, loadCompleteListener4 and loadCompleteListener3. I assign lambdas to them instead of calling setters. The retry-all entry point is now retryFailedDownloads, so onFailTipClick calls that, and still hides failTipLayout afterwards. On the download bean the status checks are properties, isFailure, isLoading, isSuccess and isPause, so every call site drops the parentheses. That includes the fail/success count loop and the row-click handler, which still casts item.d to DownloadTaskInfoBean. The model name is read through getFormatName().

For progress, the bar now takes an Int while the sources stay floating-point. I could change the progress view to accept Float instead, but that widget is probably shared with other screens. Converting at the call site keeps the change local to this panel. So progressOrNull, modelInfo.progress and the parse-mapping expression all get toInt(), and the reset case passes a literal 0.

The main edge case is the conversion itself. toInt() truncates, so a download at 99.9 shows 99, and the parse mapping of progress times 0.20 plus 80 is truncated after the arithmetic, not before. That keeps the 80 to 100 band intact, with 0 still giving 80 and 100 giving 100, and 50 giving 90. I wrap the whole expression in parentheses so the conversion applies to the sum. The name logic keeps its existing elvis-versus-!= behaviour, and I only swap the accessor inside it. The selected flag is still cleared before the status branches.

Other code has to line up too. SliceRenderController must still expose the methods the panel already calls on renderNotify: setModelsVisible, addDownloadTask and onRetryDownload. Whoever builds this panel must pass an instance of SliceRenderController, or the same cast failure moves to the new type. The middle of bindView, which reads the model list, also needs a check against the new controller. The remaining data fields need the same check: progressOrNull, modelInfo.progress and the MultiSlice state constants.

A test should pin down the progress conversion for the failed, loading, parse-failed and parsing states, especially the 80 to 100 mapping at 0, 50 and 100. It should check that select-all does nothing while isInitialized() is false and toggles visibility once it is true. A fail-tip click should invoke retryFailedDownloads and hide the tip. The count loop should tally failed downloads and parsed models as before. Binding the panel to a SliceRenderController should not throw, and selection and load-complete events should still refresh rows.